The screen content composable is hard to read and maintain because it reaches its helpers through names that say nothing: a progress provider, the chapter card content, the body font family, and the story detail state with fields called a, b and c. The helpers it uses are being given descriptive names and homes across the app, and this screen has to refer to them by those names. The screen must look and behave exactly as before: the same animations, labels, fonts, and the same loading, error and chapter display.

ScreenContentLambda switches between several composable bodies. In the animated card branch it remembers a progress provider built as A2.h(animationState, 7). It builds it again only when the animation state changes or the slot is empty. The pager button branch picks "Next" or "Begin Journey" and draws the label in bold with the font family Q2.d_2.c. The chapter branch wraps A2.j_2(4, chapter) in a composable lambda keyed 260706045 and passes it to GradientCard. The story detail branch casts the captured value to z2.k_2. It reads field a as the loading flag, b as the error and c as the chapter, and it draws the chapter with z2.j_2.a.

These names are the problem. Only the nearby comments tell a reader that a means "loading" or that A2.h turns an animation state into a float provider. The helpers are moving to descriptive names elsewhere in the code, for example ChapterContentLambda, ScreenComposables and DetailActionLambdas. This file still points at the old names. I want it to use ProgressFloatProvider, ChapterContentLambda, AppFonts.bodyFontFamily, ZalraToDetailState with isLoading, error and chapter, and ZalraToComposables.chapterContent.

I only swap the references. I leave the surrounding composer calls alone. The group keys, the 260706045 slot key, the changed-flag integers (54, 8, 1769520 and others) and the remember logic all depend on the call shape. Reworking the code into something more idiomatic would risk changing slot identity and recomposition. It would also mix a behaviour change into a pure naming step. For the same reason I don't add thin aliases that forward to the old names, which would leave the unclear names in place. The discriminator arguments stay as they are: 7 and 13 for the two progress providers and 4 for the chapter content. The renamed classes have to give those numbers the same meaning. There is one type fix: the centre alignment local is declared as W.b_2 but holds W.a_2.h. I'll declare it as W.d_2 so it matches what that field is, though I still need to look at W.a_2 to confirm its declared type.

The order of the story states must not change. Loading wins even if an error or chapter is set. A non-null error hides any chapter. When there is neither, an empty group is still opened so the slot table stays aligned. The renamed fields have to map one to one onto the old ones, so isLoading is the old a, error the old b and chapter the old c. If two were swapped, the error text could show up where a chapter is expected, and the compiler would not always catch it since the types may line up. bodyFontFamily must be the same instance the old Q2.d_2.c held, or the button text changes its look.

The new classes and members must exist with the same constructor shapes and call signatures: ProgressFloatProvider(state, int), ChapterContentLambda(int, chapter), and chapterContent(chapter, composer, int). Any other code that still uses A2.h, A2.j_2, z2.k_2 or z2.j_2 needs the same update, or the old and new names drift apart. I'll search the project for those names.

A compose test should confirm the behaviour did not change. It should show the loading animation when the loading flag and an error are both set. It should show only the error view when an error and a chapter are both present, the chapter content when only the chapter is set, and nothing in the empty case. It should check that the button reads "Next" before the last page and "Begin Journey" on it. It should also check that the remembered progress provider keeps the same instance across recompositions with an unchanged animation state.